The product-service settings screen's view model has fallen out of step with its layout and with the rest of the code. The layout binds its rows (service type, message key, sync interval, side device address) under names this view model does not expose. The view model also still builds its dialogs, finds and toggles the SIXUN-only rows, and starts the Walmart FTP service through an activity reference that is no longer the one to use. The screen should bind, compile and behave as before: the same dialogs open, the same rows show or hide, and the same values display.

Right now every dialog on this screen is built from `fragmentActivity`. That covers `showSyncIntervalDialog`, `showServiceTypeDialog`, `showSideIpDialog`, `showStoreIdDialog`, `showServiceIpDialog`, `showAutoSyncKeyDialog` and `showEdgeServerDialog`. When the manufacturer is chosen, each branch of the service-type handling calls `fragmentActivity.findViewById` to set the visibility of `ll_message_key` and `ll_shangqi10`. Only the SIXUN branch makes them visible, and every other branch sets them to GONE. The Walmart switcher's `createApi` builds its `Intent` for `WalmarFTPProductService` from `fragmentActivity` too. The screen's values live in fields such as `productServiceName`, `autoSyncKey`, `syncIntervalName` and `sideIpAddress`.

There are two problems. First, the activity reference the view model should use is `activity`. I expect it comes from the base view model or its setup, but I still need to check where it is assigned, so that it is non-null before any dialog or branch runs. Second, the layout refers to the rows as `priceUnit`, `searchName`, `syncInterval` and `productName`, and none of these exist here. The mapping is by meaning: `priceUnit` is the service type, `searchName` the message key, `syncInterval` the interval and `productName` the side device address. I'll note the mapping in a comment, because the names themselves don't explain it.

For the names I could rename the existing fields, or I could change the layout. Renaming is risky because the dialogs read and write `productServiceName`, `syncIntervalName`, `autoSyncKey` and `sideIpAddress` directly, for example through `setSelectedItem(productServiceName.get())`, and other code may touch them too. Instead I'll add four public fields that point at the same `ObservableField` instances. Each dialog then keeps writing to its original field, and because the layout observes the identical object, it sees the update with no syncing code. A copied field would go stale the moment a dialog sets a value.

One edge case matters here. Java initialises fields in declaration order, so the aliases have to be declared after the fields they point to. Otherwise the forward reference would not compile. For the activity swap, nothing else should change. `findViewById` on the activity searches the whole window as it did before, every branch should keep its exact visibility pattern, the DUODIAN address handling stays as it is, and the catch block still wraps the branches. The final else branch selects Dannisi without calling `createApi`, and I leave that as it is. I also need to replace every remaining `fragmentActivity` in the file, including the one inside the nested switcher class, or the file won't compile.

Other parts of the project are changing alongside this one. The label editor activity and the data-manager view model are new, and there are more files I haven't checked. So I still need to confirm that the layout for this screen actually uses the four new names, and that no other caller relies on `fragmentActivity` being present on this view model.

A test should check that each alias is the same instance as its original field. Setting `syncIntervalName` should be visible through `syncInterval`, and the same holds for the other three pairs. Choosing SIXUN should leave `ll_message_key` and `ll_shangqi10` visible, and choosing any other service type should hide both. The Walmart choice should still request a start of `WalmarFTPProductService`. Each dialog method should open without a null-context failure once the view model is attached to its activity.